ScaleView reads its six custom attributes through the generated per-attribute index names, and we want it to stop depending on those names. It should read each attribute by its position in the ScaleView styleable array instead, with the doc comment stating which position maps to which attribute. Behaviour and default values must stay exactly as they are.

Right now `init` obtains a TypedArray from `R.styleable.ScaleView` and reads each value through its own named index constant. Orientation defaults to 0, showText to true, textSize to 48 pixels through `getDimensionPixelSize`, strokeWidth to 4 through a plain `getInt`, lineColor to `Color.BLUE` and textColor to `Color.RED`. I keep the same typed getters and the same defaults, and only replace each named index with a position: 0 orientation, 1 line color, 2 stroke width, 3 showText, 4 text color, 5 text size. Stroke width keeps being read as a plain int, not a dimension, and I spell that out in the comment so nobody "fixes" it by accident. I also reword the doc comment to list the indices, because the numbers alone are opaque.

The real risk is the ordering. The positions have to match the actual order of entries in the `R.styleable.ScaleView` array. That array is probably sorted by attribute resource id, not by declaration order, so I still need to check the generated array before relying on these numbers. If two indices are swapped, a color could be read as an int and nothing would complain. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value. A second test should inflate with no attributes set and confirm all six defaults. Nothing outside this method needs to change.